The injection factories, PackageManagerFactory among them, implement and depend on unclear types named d_2, h_2 and g_2. This makes the wiring hard to read and to check against Dagger's conventions. They should use the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper. Behaviour must stay the same.

PackageManagerFactory currently implements d_2<PackageManager>. It holds an h_2<Context> as contextProvider and wraps AppModule.providePackageManager in g_2.d. Nothing in these names tells a reader what the contracts are. Their usage fits Dagger's shape: a factory interface, a provider of dependencies, and a check that a @Provides method did not return null. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am keeping the class structure, the private constructor, the static create and the static providePackageManager exactly as they are. Only the types and the null-check call change. Introducing adapters would keep the unclear types alive, so I am not doing that.

The same edit has to be made in the sibling factories in this package: SettingsStoreFactory, AnalyticsRepoFactory, DataEngineFactory, LocationServiceFactory, GeocacheLogRepoFactory and probably others. The h_2 parameters in create are shared across them, so every caller must now pass Provider instances. The component wiring still needs a check.

A test should cover two things:
- providePackageManager returns the module's instance.
- It throws when the module returns null.